JoinGroupSpan, the clickable span that opens the QQ group, does not compile. It imports androidx.annotation.M and puts @M on its onClick and updateDrawState parameters, but no such annotation exists. The span should build again and keep the same behaviour.

The import of androidx.annotation.M cannot resolve, so both @M parameter annotations on onClick(View) and updateDrawState(TextPaint) fail too. ClickableSpan declares those parameters as non-null, and the other spans in the project annotate them with androidx.annotation.NonNull, for example ServiceChatSpan and the spans in ExpandableTextView. Switching to NonNull fixes the error and matches that convention. Dropping the annotations would also compile, but lint would then warn about the nullability mismatch with the overridden methods, so I keep them as NonNull.

The behaviour stays exactly the same. onClick still calls OfficialAccountHelper.openQqGroup(context), and updateDrawState still calls super before overriding the link colour and underline, as its comment requires. Compiling the class is the real check. A quick UI check that tapping the span still opens the group, and that the link is styled as before, would cover the rest.